On the dashboard, tapping the wallet card's details or footer only hides or shows the generic content view. It does not open the wallet or refresh the DEC balance. Wallet card taps should reach the dashboard's item click listener, the same handler the other dashboard cards use, so they trigger real actions.

WalletCardsViewHolder receives a ContentView and wires two clicks to it. The details click calls hideContent() and the footer click calls showContent(). Those are base-view visibility toggles, not dashboard actions. The adapter feeds each holder a different base-view interface by casting the factory to ContentView, EmptyView or ErrorView. So a tap only flips some view state, while ProfilePresenter already implements ItemClickListener as the real click handler. I'll retype the holder's constructor parameter and both private click helpers to ItemClickListener. Details will map to onWalletClicked() and the footer to refreshDecBalance(). The null-safe calls stay, so a missing listener still does nothing.

The adapter cast has to change to ItemClickListener. PaymentsViewHolder and ServiceMovesViewHolder move the same way, to onOrdersClicked() and onPeldavelClicked(), so the now-unused base-view imports can go. That cast only works if the factory object really implements ItemClickListener, which I still need to check. A test should confirm that each click calls the matching listener method and that a null listener is tolerated.